The class comment on ComposeClickListener has grown into a long HTML bullet list that walks through every click kind in detail, naming other classes and methods along the way. The same kind of list sits on the selection bar's listener. It is hard to scan and will go stale as soon as any of those names change. A short prose summary of what each kind does is wanted instead.

Right now the Javadoc on ComposeClickListener is a ul with one li per kind, 0 to 6. Each entry says what the click does and also how: the speed icon's highlight through updateRecordIconColor, LiveStreamActivity reading the account and chat, setInputMode 1 and handleBackPress for the emoji panel, and who gets to see the action button. Those cross-references tie the comment to other code. They will drift out of date, and a reader who only wants the kind-to-action mapping has to wade through them. I'm rewriting it as one compact paragraph. It keeps each kind's number and what it does: speed toggle between normal and double, live stream screen, join or the bot's "$location" Yes sending the device's location, limit explanation, emoji panel in place of the keyboard, sticker send, and showing the answered message. The implementation notes go.

I'm not cutting it down to a bare "handles clicks on the chat screen", because the numeric kinds are opaque at call sites and the mapping is the comment's real value. The selection bar's listener gets the same treatment, keeping the one non-obvious point that only a quote shows the sender, so polls and live streams can still be quoted. It is comment-only, so no behaviour changes and nothing to test. I just need to check the numbering still matches the switch on kind.